On the coach space page, the contest card's vote count text misbehaves when the work has no vote number. Instead of staying empty, it shows the vote name, or the literal text "null" when that is also missing. It should show only the vote number, or nothing.

In Kotlin, `+` binds tighter than the elvis operator. So the expression assigned to `tvVoteNum.text` parses as `vote_num ?: ("" + vote_name)`. When `vote_num` is present, the view shows just the number and `vote_name` is never appended. When `vote_num` is null, the view shows the concatenation instead, which renders `vote_name` or the string "null". That fallback is never what we want in a count field. The label text already has its own view, `tvVoteTag`, which is fed from `vote_tag`.

I could add parentheses to concatenate the number and the name. That would change what users see today whenever a count exists, and I don't know that the name belongs in this view. So I'll keep the current non-null behaviour and make the null case fall back to an empty string, matching the neighbouring lines, and add a short comment like theirs. A test should check that a null `vote_num` yields empty text even when `vote_name` is set, and that a non-null value is shown unchanged.